When a new bitmap is set on the full-screen image view, it does not appear until something else triggers a layout pass. When it does appear, it is scaled wrongly: the horizontal and vertical ratios use the bitmap's swapped dimensions, so non-square images are distorted. Setting an image should show it right away, scaled correctly.

Right now `setImageBitmap` only stores the bitmap in `mBitmap` and sets `mLock`. The comment says the scaling and display happen at the next layout pass, when the view's size is known. Nothing asks for that pass, though, so if the view is already laid out, the new image can sit unseen. Doing the scaling inside the setter is not the fix, because the width and height may not be valid yet. Calling `requestLayout()` there keeps the existing design of scaling during layout and simply makes sure a layout pass happens.

The second bug is in the scale factors. `sx` is computed as `width / bh` and `sy` as `height / bw`, which divides each view dimension by the wrong bitmap dimension. The fix is `width / bw` and `height / bh`. For a square bitmap the two forms agree, so a test should use a clearly non-square bitmap and check that the resulting matrix fits each axis proportionally. A second test should set a bitmap on a view that is already laid out and confirm that a layout is requested.